The motion detector stores the device's default accelerometer in a public field whose name does not match the one the rest of the library uses to register and unregister it. The sensor wiring no longer lines up. Callers should reach this sensor under one consistent name, `sensor`, so the motion-detection and location jobs build and run together.

Today `MotionDetector` asks its `SensorManager` for `getDefaultSensor(1)`, the accelerometer, and keeps it in a public field named `accelerometer`. It skips this when the manager is null. `LocationHelper` is being brought into line with the field names the detector and heading tracker really expose (`ignoreTimeout`, `enabled`, `sensorManager2`, `orientationSensor`). Its code that registers the static detector's listener probably expects the field to be called `sensor`. I can rename this one field, or change every caller. Renaming the field is the smaller change. It also keeps the guarded "manager and sensor not null" pattern the same at each place it is used. Nothing about which sensor is picked or how the listener is built changes.

The null cases stay as they are. With no manager, or with a device that has no accelerometer, `sensor` stays null, and callers must keep checking it before they register. Every remaining reference to `accelerometer` in the project still needs a search, because a stale one would break the build. A Robolectric test should add a shadow accelerometer, push events through the manager, and check that the detector's listener is registered on `sensor` and gets them. With no accelerometer present, the test should check that nothing is registered.